On the pulsa purchase history screen, pressing Back or the toolbar Up button opens the GSM top-up screen again but leaves the history screen alive underneath. Repeated round trips pile up duplicate screens, and Back later walks through stale copies. Leaving the history screen should return to the existing top-up screen and close the history screen.

In BeliPulsaHistoriActivity, the toolbar navigation listener and onKeyDown for KEYCODE_BACK both build an Intent for IsiUlangGsmActivity and call startActivity. onKeyDown returns true, which consumes Back, so the default finish never runs. Neither path calls finish itself. Each exit therefore pushes a new IsiUlangGsmActivity on top of a history screen that stays alive. That is the stacking problem. I could drop the Intent and just call finish, but that only lands on IsiUlangGsmActivity if it is directly below in the task, and launches from elsewhere are probably possible. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses an existing instance when there is one, delivered through onNewIntent and not recreated, and creates one when there is none. I'll also call finish explicitly on both paths.

Edge case: if IsiUlangGsmActivity is already below, CLEAR_TOP pops this screen anyway, and the extra finish does no harm. Whether IsiUlangGsmActivity handles onNewIntent sensibly still needs a look. The comments should stop saying Up starts the activity instead of finishing. A test should press Back and Up and assert that the back stack holds a single IsiUlangGsmActivity and that the history activity is finished.